ReplicationManagerImplTest fails intermittently when it waits on a replication job that is being restarted. For a short moment the job is missing and the wait condition throws a NullPointerException, which aborts the test. The wait should treat that window as "not yet" and keep polling until the timeout.

Today `await` calls `condition.call()` directly inside the polling loop. It sleeps 200 ms between tries and asserts "timed out" once 40 seconds have passed. A condition that looks up a job and reads its stats dereferences null while the job is being restarted, so the exception escapes and the test fails even though the condition would soon hold. The missing job is a brief, expected state, so I treat the NPE as "condition false" and let the deadline decide. I put that in a small helper, `holds`, that catches only NullPointerException, so that other exceptions and assertion errors still surface. Null-guarding each lambda would spread the same check across every call site.

One edge case remains. A condition that always throws an NPE now ends with "timed out" instead of the NPE's stack trace, and I accept that. I also add a comment on `await` explaining the restart window. The test to pin down is a restarted job that reaches its expected state without an NPE failing the run.